The reminder screen's code uses names that hide what values mean. The list of selected day names built when the user saves a reminder is called `arrList`, which says nothing about its contents. The time picker helper takes parameters written in all caps, `HOUR` and `MINUTE`, so they read like constants rather than the starting hour and minute of the dialog. Rename these so that someone reading the save flow or the picker can tell at a glance what each value holds. Saving a reminder and picking a time should behave exactly as they do now.

In the save path, after collecting the selected `weeksDays` into `selectedWeekDays`, the code creates an empty string list named `arrList`. It fills that list with each selected `it.day` in both the create branch and the edit branch. It then passes the list as the first argument to `SelectedDayWithTime` or `UpdateReminder`. The comment above the create branch says these are English day names, the same strings used to rebuild the selection when editing. So the list's real role is "day names", and I'll call it `dayNames`. Separately, `showTimePicker(HOUR: Int, MINUTE: Int)` only forwards its arguments to the `TimePickerDialog` constructor as the initial hour and minute. Its caller passes `cal[Calendar.HOUR_OF_DAY]` and `cal[Calendar.MINUTE]`. Uppercase parameter names clash with Kotlin conventions and look like the `Calendar` constants right beside them, so `initialHour` and `initialMinute` fit better.

This is a rename only. The local list is declared once and used in four places within the same click handler, and all of those change together. The parameters are positional and private, so the call site doesn't need to change. I'm not restructuring anything else. For example, the list is declared before the empty-message check and is filled in both branches, and I'm leaving it that way. Moving the declaration or merging the duplicated `forEach` would mix behaviour-adjacent edits into what should be a pure readability pass.

There is no new behaviour for a test to pin down. The things worth confirming are that create mode still returns result code 1000 with the same day strings. Edit mode should still send the same `UpdateReminder` payload with the 24-hour time and the time zone. The picker should still open at the parsed time and write back the "hh:mm a" format. A compile plus a quick manual run through both modes should be enough.